The edit screen looks up its layout and nearly all of its views with bare integer resource IDs, such as findViewById(2131362161) and setContentView(2131558431). Nobody can tell which view a number refers to, and any change to the resources that renumbers the IDs would quietly point these lookups at the wrong view or at nothing. I want these lookups, and the same kind in the other activities and panels, to refer to resources by name, so the code can be read and stays correct as resources change. Runtime behaviour must not change.

Right now the editor activity inflates its layout with setContentView(2131558431) and finds views such as the toolbar scroll, scroll view, exit panel, reward layout, transport buttons, title, coordinator, preview group and editor layout by raw integers. The export dialog's ad container, the progress bar inside the progress dialog, the elements list and close button in the bottom panel, and every part of the watermark panel work the same way. The watermark position code also passes these raw integers to WatermarkController.highlightPosition. The code already reads a few views by name, such as R.id.edit_element_toolbar and R.id.edit_export_button, so named resources exist alongside the numbers.

The problem is that a literal ID is tied to one build of the resource table. It tells a reader nothing, and if the generated IDs shift, a lookup can return null or the wrong view, and the compiler will not catch it. Named R.id and R.layout constants stay correct when the IDs shift, and a missing name becomes a build error instead of a crash at runtime.

I'll import the app's R class and swap each literal for its named constant. The file already writes some references with the fully qualified package, and I could do the same everywhere. A plain import is shorter and makes the new lines easier to read, so I'll leave the existing qualified references alone. I won't use getIdentifier lookups by string, because they skip the compile-time check, which is the reason for this work. Each name has to resolve to the same view the number resolves to today. Where one number appears more than once, the same name must replace it every time. For example, 2131362006 is the close button both on editPanel and inside panelLayout, and 2131362476 is the progress bar used here and in the export dialog of the custom edit activity. Some base names appear in several layouts, so the entries need distinct names. That is why back_button_0199, progress_bar_02af and recycler_view_033b differ from plain back_button, progress_bar and recycler_view elsewhere. I have to check that each suffixed name points at the view it replaces and not at a similar one.

highlightPosition takes an int, so R.id.top_left_option and the other three options pass straight through without changing its signature. The order of the tl, tr, bl and br branches stays the same, and so does the default of "br". The ad-container logic in the export dialog still depends on the "ExportNative" preference and on the enclosing condition whose else branch hides the container.

Not every literal in the file gets a name here. Examples include the saving string 2131820708, the message view 2131362725, the cancel button 2131361971, overlayLayout, the tab views, and the plus and minus icons in the watermark panel. Those still need a look later. The same conversion is happening in the custom edit activity, the start activity, and the font and text editor panels. Their names have to match the ones I use, especially ad_container, progress_bar and recycler_view_033b.

A test should launch the edit screen and check that each view found by a new name is non-null and of the expected type. It should also check that each stored watermark_pos value highlights the matching corner, that the export dialog hides its ad container when no ad network is set, and that the progress dialog and the bottom elements panel inflate with their recycler view and progress bar in place.